The cart row for an activity that doesn't apply to the products (state -1) fills in its own activity header: name, description, state text and link visibility. That copies what the "URL or add more" activity row already does. The two headers should share one setup so they can't drift apart, while this row keeps its own link text "查看其他活动商品>" and its link still only opens the activity's app URL.

Right now `OnlyURLActivityItem` extends `ActivityItem`. In `getHeaderView` it casts the holder to `CartItemViewHolder`, shows `activityLayout`, sets `activityName`, `activityDescribe` and `activityStateDescribe` from the item, and shows `activityUrl`. Only after that does it set its own link text and click listener. `URLORAddMoreActivityItem` probably does the same common header work, so I plan to make this class extend it and call `super.getHeaderView` first. That is smaller than pulling out a new helper, since the parent class already has the shared setup.

Order matters. Calling super first means that if the parent sets its own `activityUrl` text or listener, this class's text and listener replace them. I still need to check three things. First, that the parent's header really sets all the fields this class used to set. Second, that it has a constructor taking an `ActivityItem`. Third, that no `instanceof URLORAddMoreActivityItem` check elsewhere now catches this row by mistake. A test should pin down that the header fields are visible and filled, the link reads "查看其他活动商品>", and tapping it only opens the app URL.